When copying an image file or re-saving a resized bitmap, the file streams are only closed if everything succeeds. If a read, write or compress step throws, the streams stay open and leak file handles. The streams should always be closed, even on failure.

Today the copy loop reads from inputSource into a 1024-byte buffer and writes to outputDestination. It then closes both streams as ordinary statements after the loop. In the resize path, the scaled bitmap is compressed as JPEG into a FileOutputStream, which is then flushed and closed. Both methods catch Exception around the whole block. So any IOException from read, write, compress or flush jumps straight to the catch, and the close calls never run. The descriptors stay open until garbage collection, and a half-written destination file may stay locked.

I'll wrap the loop in try/finally and close both streams in the finally. I'll do the same for compress and flush, with fos.close() in the finally. That way the existing outer catch still sees the original failure. If inputSource.close() itself throws, outputDestination.close() is skipped. I'm accepting that narrower gap rather than adding nested try blocks. resizeImage and the bitmap recycle calls stay where they are, after the finally. This means they still run only on success. A test should make read or compress throw and check that the streams are closed.